The store step of the dowry appointment flow does not work properly. On devices where the Huawei map has not become ready, drawing store markers can crash. Huawei markers carry no store, so tapping one cannot open its details. The store details sheet uses the wrong layout, and the page cannot switch between the store list and the map. Stores must come from both the list and the map, and each must lead on to its day-and-hour step. The aim is a store step that works on Google and Huawei devices alike.

Today the fragment observes `viewModel.storeListState` through a bare imported `a` and navigates on a list item click through another `a`. Coordinates are parsed with `com.microsoft.clarity.qj.i_2.d`, whose behaviour is unclear from its name. `showStores` sets the city label with `binding.c.text =`. `addHuaweiMarker` calls `mMapHms.addMarker` without checking that `mMapHms` exists. `mMapHms` is probably a lateinit that is only assigned once the Huawei map is ready, so on a Google-only device, or before the HMS callback, this throws. The returned Huawei marker is also thrown away, so it never gets the store as its tag. The bottom sheet inflates `R.layout.store_sheet`, which is not the map detail layout the binding `c1` expects.

I want the state observation and navigation to go through the shared helpers the sibling fragments already use. That means `com.microsoft.clarity.ik.b_2.a(state, owner, callback)` for observing and `com.microsoft.clarity.ik.i_2.a(fragment, directions)` for navigating. The user details fragment already uses both, and the new sheet click listener calls `i_2.a` as well. Using them keeps the whole flow on one path. It also means I drop the ambiguous `com.microsoft.clarity.ik.a` import instead of guessing at its signature. For coordinates I use Kotlin's `toDoubleOrNull()` rather than the unclear `qj.i_2.d`. That gives exactly the contract I want: an unparsable string becomes null. In `moveCameraToStore`, null still hits `?: return`, so the callback is still not invoked. In the marker functions, null still means the store gets no marker, the same as a zero coordinate.

Other code needs to reach into this fragment. `moveCameraToStore` stops being private so code outside the class can move the camera. I also add a small public function that shows the list (`binding.f`) and hides the map (`binding.e`), or the reverse, so a toggle can switch views. The new `rn.b_2` sheet listener and the `oq.b_2` city listener read `fragment.viewModel`. I still need to check that `viewModel` is visible to them, and that `selectCity` and `storeNames` exist on the view model. The sheet listener dismisses the dialog and navigates with `f_2(item, selectedAppointment)`, the same target as a list click, so both entry points land on the same step.

For Huawei I return early from `addHuaweiMarker` when `::mMapHms.isInitialized` is false, and I set `addMarker(marker)?.tag = item`. This mirrors what the Google path presumably does, so a tap can recover the store. The `onMarkerClick` override drops the nullable parameter, which probably matches the listener interface as it is now declared. The body still casts `marker?.tag`, which is harmless. The Google camera update is now built inline inside `googleMap?.animateCamera(...)`. `CameraUpdateFactory` then runs only when a Google map exists, which matters because the factory needs the Maps SDK to be initialized.

Switching `binding.c.text =` to `setText(...)` avoids depending on a property form that the view type may not expose cleanly, such as an editable text field. The sheet layout moves to `R.layout.bottom_sheet_map_detail`. I have to make sure that layout exists and generates the `c1` binding with the `a` button and the `b(item)` setter.

A test should pin down several behaviours. A store with a latitude such as "abc" or "0" gets no marker and causes no crash. With no Huawei map ready, `addHuaweiMarker` returns quietly. Once it is ready, each Huawei marker's tag is its store. Tapping a marker zooms, then opens the detail sheet, and choosing there dismisses the sheet and navigates with the selected appointment. The list/map function shows exactly one of the two views. Choosing a city updates the label and scrolls the list back to the top.